There is no test for what happens when the server refuses a new address. A user who is not logged in and fills out the add-address form should see the refusal explained in a toast saying "请先登录", and the form should stay open so nothing they typed is lost. We need a regression test that fixes this behaviour in place so it cannot silently break.

The address tests in AddressJobsTest already drive AddAddressActivity through Robolectric. They click add_tv and compare the latest toast against the expected validation messages. That covers client-side checks only. Nothing covers the path where every field is valid, the request reaches the server, and the server says no. The path matters because a careless success handler could finish the activity whatever the reply, and the user would lose the form. I haven't confirmed how the activity handles the rejection today, so the test has to state the expected behaviour outright.

The simplest way to get a refusal is to leave no one logged in, since that makes the server reject the request. I'll fill the form completely: pick a place by answering the map activity's result with LAT, LON and ADDRESS, wait until locations_et is filled, then type the detail, mobile and name and choose the home label. Because the call is asynchronous, I wait for the "请先登录" toast instead of asserting at once, then assert the activity is not finishing. That needs assertFalse in the imports.